When I drag horizontally across the clip video player to seek, a leftward drag that starts near the beginning can produce a negative seek position. That negative value then goes to the time label and the progress dialog. Seeking should stop at the start of the clip, just as it already stops at the end.

In the horizontal drag branch of ClipVideoControllerView, the new position is the drag's percent offset added to mGestureDownPosition. It is then capped at totalTimeDuration, but nothing sets a lower bound. The comment there says a negative result is passed on as is. So when the drag distance is larger than the starting position, position goes below zero. That value then feeds TimeUtils.getHMSTime and showProgressDialog. The formatter probably prints odd negative times, and whatever later seeks with this position probably gets a value the player doesn't expect.

The simplest fix is a second guard right after the upper cap that sets position to 0 when it is below zero. I'll also rewrite the comment so it says the value stays between zero and the total duration. I considered clamping percent instead, but clamping the final position is simpler and matches how the existing upper bound is handled. A test should pin a drag from near 0 going far left, checking that position and the shown string are zero. It should also check that a drag past the end still stops at totalTimeDuration.